Every blocking read on the remote-management and DNS server connections, and in the file-transfer code, has its own hard-coded 30-second receive timeout. The timeout should be defined in one place, so it can be tuned consistently and no call site drifts from the rest.

Right now RMDNSServerConnection reads the status reply in getStatus and the client's handshake reply with RMDNSGlobal.readLine, passing a literal 30 as the timeout each time. RMServerConnection and SimpleFXP do the same with RMGlobal.readLine, and SimpleFXP also passes 30 to readRemoteStreamWriteLocalFile. The same literal is repeated at every call. Changing the timeout means finding each copy, and any copy that gets missed leaves behaviour inconsistent.

I'll use a shared receive-timeout constant, RXTMOSECS, on each global class. That means RMDNSGlobal.RXTMOSECS in this file and RMGlobal.RXTMOSECS in the others. If the constant doesn't exist yet, it has to be added to both, probably still set to 30. That way nothing changes at runtime until someone tunes it. The buffer sizes, 1024 for status and 512 for the handshake, stay as literals. A test should confirm that the handshake still rejects a wrong reply. It should also confirm that a peer which stays silent gets the read timed out after the configured interval.